When a grasp node setter is called with the value the node already stores, the change is still recorded with the undo manager as a step, even though nothing changes. The user then has to press undo for a step that does nothing. Setting a value equal to the stored one should leave the undo history untouched.

Today setIntegerValue and setBooleanValue always call undoRedoManager.recordChanges and then refresh the view, whatever the input is. If the UI sends the current value again, for example when a control is re-set or loses focus, the history gets an empty undo step. The fix is to compare against the stored model value first and return early when they are equal. When reading the stored value I have to pass a default to model.get. If I pass the input itself as the default, a missing key reads as equal and would never be written. So I use a default that must differ: input + 1 for integers and !input for booleans. Then an absent key always counts as a change. One edge case: input + 1 overflows at Integer.MAX_VALUE, but it still wraps to a different value, so the check holds.

The early return also skips the view refresh, which is fine because nothing changed. Any other setters in this class, such as string or double ones, probably need the same guard and still need a look. A test should pin down three things. Repeated identical sets add no undo step. A first set on an unset key is recorded. A differing value is recorded.